Once the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The draft screen registers several such receivers every time it resumes, so it can crash. Other fragments do the same. These receivers only ever need broadcasts from inside the app. They should register cleanly on newer Android versions and keep working on older ones.

In onResume, FragmentDraft calls getActivity().registerReceiver five times. The receivers are loadReceiver, failReceiver, stopReceiver, refreshReceiver and deleteReceiver, on the actions "test", "fail", "stop", "referesh" and "deleteDraft". None of these calls passes an export flag. Apps targeting Android 14 must state the exported or not-exported choice for context-registered receivers that do not listen only for system broadcasts, or the call throws. These actions are app-specific strings, so that rule applies here. Unlike the try/catch around the calls in FragmentTask and FragmentHome, nothing here catches the failure, so onResume would crash.

I could call the framework overload that takes flags, but that only exists from API 26, so I would need version checks. ContextCompat.registerReceiver takes the flag and handles older API levels for me, so I am using that with RECEIVER_NOT_EXPORTED. The broadcasts should only come from inside the app, but I still need to check that every sender is in-process. A not-exported receiver would silently stop hearing any sender that is not. I am making the same change in welcome_first, FragmentTask and FragmentHome. The matching unregister calls stay as they are. A test should resume the draft fragment on a recent API level without crashing and confirm that an in-app "deleteDraft" or "referesh" broadcast still reaches its receiver.